The sign-in list screen ("我的签到") uses names left over from a user-level-history screen, so its loader and adapter variables read as if they fetch level history. That misleads anyone maintaining it. The names should match what the screen actually shows, sign-in records, with no change in behaviour.

This activity lists sign-in records. In fillView it calls getUserLevelHistory, which posts to HttpUrls.GETSIGNINFOS_URL. initAdapter takes a List<SignInfo> called resultItems and builds a SignInfoAdapter named resultAdapter. The request and the data types are already about sign-ins; only the names are wrong. They were probably carried over from a similar screen. I rename the method to getSignInfos, the parameter to signInfos and the local adapter to signInfoAdapter. The request URL, the early return on a null or empty list, and the setAdapter call on listLv all stay as they are.

getUserLevelHistory is public, so I still need to search the project for any other caller before renaming it. I expect none, and if that holds, this file is the only thing that changes. Since the change is a pure rename, the only useful check is that the screen still loads and shows the sign-in list, and that an empty or null result still leaves the list without an adapter.